A few local names in the video playback screen make the code harder to read than it needs to be. The folder passed on to create the trimmed-videos folder is called `folderName1`. The flag that records whether the delete dialog removed a file is called `deleteDir`, although it never refers to a directory. The target point of the marker animation is called `latlngg`. Each of these should carry a name that says what it holds, with behaviour left exactly as it is. That way the next person working on delete or map code does not misread it.

The activity has three badly named locals. In `onCreate`, `folderName1` holds `folderName` cut down to everything up to and including the last '/'. The comment above it says so. That value is logged and passed to `createFolderForTrimmedVideos`. In the confirm handler of the delete dialog, `deleteDir` starts false. It becomes true when a `DocumentFile` delete in the tree walk succeeds, or it takes the result of `file.delete()` below API R. It then gates `showVerificationDialog()`. In `makeAni2`, the parameter `latlngg` is the destination the marker is interpolated toward, starting from `startPosition`.

None of these names is wrong in a way that breaks anything, but all of them mislead. `deleteDir` suggests a directory is being removed when only single files are. `folderName1` reads like an accidental copy of `folderName` instead of its parent path. `latlngg` looks like a typo. I'm picking names that describe the role. `parentFolderName` fits because the substring keeps the leading path with its trailing slash. `deleted` fits because it is a plain "did at least one delete succeed" flag. `toPosition` fits because it pairs naturally with the existing `startPosition`, and the interpolation reads as start-to-to. I'm not going to restructure the deeply repeated `DocumentFile.fromTreeUri(...)` chains or touch the dismiss logic. That is a separate, riskier change, and this one should stay a rename only.

The comment inside the SAF loop names the flag directly, so it needs to say `deleted` too. Otherwise it points at a variable that no longer exists. The comment on the final `if` talks about a successful delete without naming the variable, so it can stay as it is. The sibling activities are getting the same treatment: the confirm dialog becomes `dialog`, the share file and URI become `videoFile` and `videoFileUri`, and the delete parameter becomes `file`. Doing it together keeps the naming consistent across the three screens.

There are a few edge cases around scoping. `deleted` is a local inside the confirm lambda. It is assigned from within nested loops and a try block but not captured by any inner lambda, so it doesn't need to be effectively final. I still need to check that no field or enclosing local in this class is already called `deleted` or `parentFolderName`, since shadowing would compile quietly. `toPosition` has to stay `final`, because the anonymous `Runnable` posted to the handler reads it on every frame. I also want to confirm that no field named `toPosition` exists that the runnable might have been meant to use. The parameter type stays `LatLng`, so every caller of `makeAni2` is unaffected.

Behaviour has to come out identical. The same substring is computed, logged and handed to `createFolderForTrimmedVideos`. The same conditions set the flag and decide whether the verification dialog appears. The same linear interpolation between `startPosition` and the destination runs, with `t` capped at 1. Log output keeps the "onCreate: " prefix and the same value, so anyone grepping logs sees no difference.

Since nothing functional moves, the main check is a clean compile. After that comes a quick manual pass to pin down that behaviour is unchanged. Deleting a local video on both sides of the API R branch should still show the confirmation only after a successful delete. Opening a video should still create the trimmed folder under the parent path. The map marker should still glide to each new point. If there is a unit test around the parent-path substring, it should cover a path with several slashes and one with none, where the result is an empty string. Both cases should give the same results they give now.